When the app is started under the Robolectric launcher (StartProgram), any call the app makes to bindService gets no answer. Robolectric does not act as the system, so services declared in the manifest are never created or connected. Screens that depend on a bound service, such as login, hang or fail. The launched app should get working bindings to its own manifest services, the same as on a device.

Right now start() builds the launch intent, either the package's launch intent or an ACTION_VIEW for a non-empty url, and then calls launch and show. Nothing is registered with the shadow application for bindService. Robolectric only delivers a binder for a ComponentName that was registered beforehand through setComponentNameAndServiceForBindService. ScanLoginTest shows the pattern: it builds WrapperLoginDaemon and registers its onBind result. I could hardcode that one daemon in the launcher, but the launcher is meant to run any entry point. So I will read the package's services with GET_SERVICES. For each one I build it with Robolectric.buildService, call create, and register service.onBind(bind) under its ComponentName. This plays the system's part for every declared service without the launcher knowing their names.

This has to run before launch(intent), because activities may bind in onCreate. pkg.services can be null when the manifest declares no services, so I treat that as an empty array. A service whose onBind returns null is still registered with a null binder. That is probably fine, since it matches a service that refuses binding. A service whose onCreate throws would abort the launch. I accept that for now because it surfaces the fault. To check this, start the login flow through the launcher and confirm the scan screen gets its code instead of hanging.